On the exams list screen, a pull-to-refresh followed quickly by the screen resuming asks for the first page twice. The view clears its list before each request, and both answers get appended, so the first page appears twice. Only the answer to the latest first-page request should reach the list, whether it comes through the presenter or is loaded directly by the activity.

Right now examsUnderIndex reads indexId, pageNum and pageSize from the view and hands the presenter itself to the model as the listener. Whatever answer comes back goes straight to setExamsList, and the view appends it. The view clears the list before a first-page reload, but a reply to an earlier page-0 request can still be on its way. It arrives after the clear and gets appended next to the fresh reply. I want a counter that goes up whenever pageNum() reports 0. Each request captures the value at the time it is made. Instead of passing `this`, I pass an anonymous OnExamsUnderListener that forwards to the presenter's setExamsList only if its captured value still matches. Later pages keep the current value, so scrolling still appends normally.

Cancelling the request in the model might also work. The model interface probably has no way to cancel, though, and a local guard touches less code. The activity has its own initData path that appends directly, so it needs the same guard, with its counter raised where examsUnderList.clear() runs on refresh and on resume. A test should start a refresh, resume before the reply arrives, settle, and then check that only ten items are listed.